ItemWoodscythe exposes its registered wood scythe through a public static field named `block`, though it holds an Item and not a block. Callers and tests read it by that misleading name. It should be named for what it is, and every reader should use the new name.

ItemWoodscythe has an @GameRegistry.ObjectHolder("dallarix:woodscythe") field typed Item but named `block`. The registry injects it after items are registered, and until then it stays null. registerModels reads it to set the metadata-0 inventory model. The name is probably a leftover from a block template, and it misleads anyone reading `ItemWoodscythe.block` in tests or examples into thinking it refers to a block. I could add a second, correctly named alias instead. That would mean two injected or copied fields that could disagree during the window before injection. A plain rename to `item` keeps a single holder.

The field is public, so every reference has to move with it: registerModels here, the scythe field in ItemWoodscytheTest, the ItemStack built in Example, and the assertSame in DallarixModTest. I still need a search for other readers. The existing DallarixModTest check already pins down what matters. The registry value for "dallarix:woodscythe" must be the same object as `ItemWoodscythe.item`, and its custom model location must be the inventory variant. Those checks confirm that injection still reaches the renamed field.